DeviceUtils exposes helpers with an unexplained "2" suffix, getDimensionPixelOffset2 and getNetworkOperatorName2, and callers across the app use them. The suffix implies an older variant that does not exist, which confuses readers. These helpers should carry plain names, with every caller following.

getDimensionPixelOffset2 only forwards to context.getResources().getDimensionPixelOffset(id), and getNetworkOperatorName2 returns the carrier name, or "Unkonw" if the lookup throws. Why the "2" is there is unclear. Nothing in their bodies calls for a second version, so I'll rename them to getDimensionPixelOffset and getNetworkOperatorName. I'm deliberately not adding a deprecated alias under the old names. Keeping both would leave the confusing suffix in place, and the helpers are used only inside the app. The bodies stay the same, so the output cannot change. That includes the misspelled "Unkonw" fallback, which I'll leave alone.

Then I update every call site. Here that means the author avatar size prefetched in ResourceContentPresenter. The other callers include BaseContentHolder, SkuDetailsHolder, RepoDetailPresenter, DetailsRepoImageContentHolder, SkincareLine, UserHomeFragment, the ingredient item holder, and the carrier parameter in HeaderInterceptor. I still need a project-wide search for any leftover references to the old names. The compiler will flag any I miss. A simple test should confirm that getDimensionPixelOffset returns the same value as Resources.getDimensionPixelOffset.